The import routines in ImportSpjg print the total elapsed time in minutes ("共耗时…分钟！"). The figure is wrong: one routine divides the milliseconds by 3600 and two others by 216000. The printed minutes should match the real run time, so the log output can be trusted.

Each import method records `start` and `end` with `System.currentTimeMillis()` and prints `(end - start)` divided by a constant, labelled as minutes. The first method divides by 3600. That looks like someone was thinking of seconds per hour, so it prints a number about 16.7 times too large. The other two divide by 216000. That is probably 3600 × 60 mistaken for milliseconds per minute, so it prints a number 3.6 times too small. One minute is 60000 ms, so I'll use that divisor in all three places to make them agree.

The division is integer division on longs, so runs under a minute print 0. That behaviour is unchanged. Switching to `TimeUnit.MILLISECONDS.toMinutes` or adding seconds would be nicer, but the minimal fix is a single constant per site. No other code depends on these log lines. There is no real unit test for a println. A quick check is that a run of about 120000 ms prints 2.